Several test classes each poll the engine call log in their own way, each with a hand-written sleep loop and prefix filter. These copies drift apart. The web app server test also moves the main looper's clock while it waits for a download to finish. The tests should share one way to look up engine calls by prefix and one way to wait for background threads, without moving time forward.

Right now awaitDownload loops up to 500 times. Each round calls host.idle(10), scans Engine.calls() for a call starting with "finishDownload(cookie, ", and sleeps 10 ms. If nothing matches it throws an AssertionError. The idle(10) means the device clock advances while we only want to wait for other threads, and that can fire timers the test never asked for. EngineCallsTest, PurchaseServiceTest and SurfaceActivityTest each have similar private filters or sleep loops. So I'm moving this into Host. engineCalls takes one or more prefixes. await runs the main looper's due tasks with idle(0) and sleeps between checks, with a limit of about 5 s.

awaitDownload then becomes a prefix, an await on a non-empty result, and get(0). One edge case: the new await returns quietly when it times out. That means a missing call now fails as an IndexOutOfBoundsException instead of the named AssertionError. That is acceptable, but I'll note it. The Engine import goes away here. The download test should still see the right cookie's call.